Several activities still use magic literals for platform values. The edge-to-edge setup paints the navigation bar with Color.argb(0, 0, 0, 0), and every access to the shared "PREFS" file passes a bare 0 as the mode. One screen even needs a comment to explain that "mode 0 is private." A reader has to know the framework's values to see what these mean. The calls should read in terms of the framework's named constants, and the app should behave exactly as it does today.

In this search screen the Q-and-up edge-to-edge block sets the navigation bar color with Color.argb(0, 0, 0, 0). Three places open the shared preferences with getSharedPreferences("PREFS", 0): the save of city_from and city_to when a search is accepted, and the two history handlers that read city_from_history and city_to_history back into et_from and et_to. Both literals only say what they mean to someone who remembers the constants. A fully transparent argb value is the same integer as Color.TRANSPARENT, and mode 0 is MODE_PRIVATE, so I can swap in the named constants without changing behavior.

I prefer the framework's own names over a local constant or a shared helper for opening "PREFS". The named constants document themselves, and a helper would be a larger refactor than this readability fix needs. The "PREFS" file name and the keys stay as they are, so stored data is read exactly as before. The version check here already uses Build.VERSION_CODES.Q, so it doesn't need touching.

The same pattern repeats across the app, so I'm applying it everywhere. That covers the train program, live, program table and search-by-number screens, plus the full program screen. On that last screen I'll also replace the raw 29 with Build.VERSION_CODES.Q and the bare 0x00000010 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and drop the program table comment that only existed to explain mode 0. Nothing new needs a test. The useful check is that a saved search still fills the history fields and the bars look unchanged on Q and newer devices.